The dependency-injection file in app.di2 gets its schedulers, Rx types and Disposable from short packages with unclear names (Df, ff, gf, hf). The project is moving to the standard RxJava 3 and RxAndroid packages. This file should use them too, so its types match the rest of the app and the code stays readable.

Right now this file imports Schedulers from Df, AndroidSchedulers from ff, Flowable, Maybe and Single from gf, and Disposable from hf. What those packages are is unclear. Other files are switching to io.reactivex.rxjava3. RealmWorkerProvider, for example, now returns io.reactivex.rxjava3.core.Single and uses AndroidSchedulers.from and Schedulers.io. The app.rx extension helpers and the shopping-list and key-value stores now take and return the rxjava3 core types as well. If this file kept the old imports, its values would probably not type-check against those signatures. So it has to move with them.

I'm pointing the imports straight at the library packages. I don't want aliases or wrappers that keep two names for the same type. The body of this file still needs a check. Other files also had to rename short method calls, like m, j and k, to doOnSubscribe, doAfterTerminate and doOnDispose. Any such calls here would break in the same way. A test should confirm the module compiles and that its Single, Maybe and Flowable wiring still subscribes and observes on the intended schedulers.